Stopping the audio cache reader currently empties the entire shared chunk queue. That throws away audio the player still needs, and possibly chunks queued by other producers. Stopping should withdraw only what this reader last contributed and leave everything else in the queue untouched.

Right now the reader loops over files while running, copies each read into an AudioChunk and puts it on the queue. Once the loop ends, it calls queue.clear() whenever running is false. The queue is probably shared with the playback side, and maybe with other readers. So one stop wipes every pending chunk, not just this reader's output. Completion is still reported through listener.onCacheCompleted() only when every file was read while running, and that stays as it is.

My fix is to keep a reference to the most recent chunk this reader put on the queue. On stop, I call queue.remove on just that chunk instead of clearing. If nothing was queued, the reference is null and I skip the removal. If the consumer has already taken that chunk, remove simply returns false. I still need to check whether AudioChunk overrides equals, since remove should match this exact instance. A test should stop the reader while the queue holds other chunks, then assert that only the reader's final chunk is gone.